The onboarding and session screens each colour accent phrases through a different helper from a different package. These include `Spans.colored` from `text.span`, `toSpanned`, `toColoredSpannable` and a standalone `colored`. They should all use one shared app utility for colouring text, so every screen styles highlighted words the same way and the scattered helper packages can go. The ready screen's heading should also show the session's team rather than its event name.

ReadyFragment builds its "get handsome" and "turn device" messages with a SpannableStringBuilder. It appends the user name and then accent-coloured phrases produced by `Spans.colored(text, accentColor)` from `text.span.Spans`. FeedbackNotesFragment, NameFragment and PermissionsFragment each do the same job with their own helper from `common.util`, `util.extensions` or `textstyle.spans`. The app's util package is gaining a single `String.colored(color)` extension that wraps the whole string in a ForegroundColorSpan. I'll move this fragment to it. The call becomes `getString(...).colored(accentColor)` and the import switches to `com.evtero.connect.util.colored`. The resulting span covers the whole phrase, as the old helper's did, so the visible text should stay the same. I also want the event name TextView to show `args.session.xtream.team` instead of `eventName`.

I'm making `colored` an extension rather than keeping a `Spans.colored` method. That fits FeedbackNotesFragment and NameFragment, which already chain off `getString(...)`. The new `Spans` object keeps only `clickable`, which TermsFragment imports from the new package. The remaining callers of the old helpers still need a look so the old packages can be dropped. A test should confirm the coloured ranges sit exactly on the highlighted phrases, with the user name and trailing text left uncoloured. It should also confirm the heading shows the team.